The daisy-chain LCD menu settings screen no longer builds against the current shapes of the classes it uses: the list adapter, the config-table bean, the row item beans, the write-register bean and the load-progress dialog. Their accessors are now reached differently from Kotlin, so the fragment's property-style reads and writes no longer resolve. The screen should compile again and behave exactly as it does now. Rows should still load their values, clear or set their error flag on read or timeout, mark changed values, and send the right protocol id. Other callers of these classes need the same fix.

The fragment wires up a `ScanDaisyChainListSettingListAdapter` and registers itself as the listener through `setOnRecyclerListener(this)`. It passes `mConfigTableBean!!.pId.toString()` into `presneter!!.onCheckTypeList`. On each row it writes `isError` and `isChange`. It assigns `writeRegisterValueBean.unit` and pushes progress into the dialog with `loadRegisterListDialog!!.loadIndex` and `loadRegisterName`. All of these rely on how Kotlin currently exposes the members of those classes. The accessor surface of those classes has changed, so the names no longer line up.

I'm matching each call site to what the classes now offer. The adapter probably exposes `onRecyclerListener` as a real property, so assignment is the natural form. The id getter is `getpId()`. Kotlin does not map a getter named like that to a `pId` property, because the character after "get" is lowercase, so it has to be called directly. The row flags resolve as `error` and `change`, not the `is`-prefixed names. The dialog's `setLoadIndex` and `setLoadRegisterName`, and the bean's `setUnit`, probably have no matching getter, or a getter whose type differs, so Kotlin gives no property syntax for them and I call the setters explicitly. I could rename members on the beans to suit this fragment instead. But those classes are shared, and `NewMoudbusRangePresenter` and `ScanDaisyChainLCDMenuFragment` have to follow the same accessors, so I keep the fix at the call sites.

None of this may change behaviour. A successful read must still set the row's value and clear `error` to false. A timeout must still flag the row at `loadIndex - 1`, because `loadIndex` has already moved past the row waiting for a reply, and then carry on while `loadIndex < showList!!.size`. The dialog must still get the index and name before `loadIndex++`. The protocol id still goes through `toString()`. Written values still set `change` to true. The write path still calls `writeRegister(itemBean, value)` with the option's value rather than its display name.

The first check is that the project compiles, including the presenter and the group fragment. Beyond that, a test should pin down three things. A timed-out read flags exactly the pending row and the loop continues. A later successful read clears that flag. The id passed to `onCheckTypeList` equals the bean's id as a string.